The medicine detail screen's spinner listener no longer matches the fragment it serves. Its layout and fields have been renamed, so the listener no longer compiles against them. Selecting an option should again mirror the choice onto the screen's spinner and record the chosen value on the fragment, so the screen builds and works.

Right now onItemSelected sets the selection on the binding's spinner and stores the string at that position in the fragment's selectedIngredient. The layout ids have been renamed across the app: the count observers, city listener and search watcher all point at new binding fields. This listener still uses the old names. Its spinner is probably quantitySpinner now, and the fragment probably keeps the choice in packType. I only change the two references. Nothing else in the method needs to move: the position lookup, the null checks and the unused medicineDetail local stay as they are.

The edge cases don't change. An out-of-range position still throws. A null item still fails checkNotNullParameter and is not stored. I still need to check that MedicineDetailFragment and the rest of the code now read packType and not selectedIngredient. A test should select an index and check two things: quantitySpinner shows that position, and the fragment holds the matching list string.